Several public query methods on the Table class spell their where-clause parameter "whereCluase". That name appears in the signatures of the selectWhere overloads, the queryDataRow overloads and one getRowCount overload. IDEs and generated documentation then show it to anyone who calls these methods. Neighbouring code has the same kind of misspelled local and parameter names. The parameter should read "whereClause", so the API reads cleanly and is easy to search. Callers must see no change: the same arguments must produce the same SQL and the same results.

Today every selectWhere overload, every queryDataRow overload and the getRowCount overload that takes a params array name their filter argument "whereCluase". Each method passes that string straight into String.format to build a SELECT or count query. That query goes to select(...) or to Scalar.scalarInt(...), and the method then returns Rows.length, getDataRowByIndex(0) or the value from Scalar.scalarInt(...). The misspelling has no effect on behaviour. It only makes the code read badly, and it shows up in IDE hints for anyone calling these methods.

The fix is to rename the parameter to "whereClause" in each of those signatures and in the single place each body uses it. Java callers pass arguments by position, so no call site needs to change. Parameter names are not part of the method signature used for linking, so already compiled code keeps working too. The one case where the name can be seen from outside is reflection on compiled parameter names, if the project builds with that option. That is probably not in use here, but it is worth a quick check.

I am deliberately not touching the other getRowCount overload, which already uses "where". Making every name in the class uniform would widen the change beyond fixing the typo. I am also leaving the method names themselves alone. Renaming a public method would break callers, whereas renaming a parameter does not, and this change is only meant to fix naming that has no effect on callers. The same rule applies in the related classes. There the locals and parameters become dateString, dateFormat, fieldName, postValues and pageIndex, while public method names such as selecet and converData stay as they are.

The main thing to get right is that each renamed parameter is also renamed where its method body uses it. If I missed one, the code would no longer compile, because the old name would not resolve inside the body. No stray field or local called whereCluase exists that could silently capture a leftover reference, so the compiler will catch any slip. The format strings must stay exactly as they are. That includes the uppercase "SELECT * FROM %s WHERE %s ORDER BY TRNO", the lowercase variants, and the trailing space after "where %s " in the queryDataRow(String, Object[]) overload. The argument order passed to String.format must also stay the same, so the generated SQL does not change at all.

Beyond this class, I should search the rest of the project for any remaining "whereCluase" or similar spellings, such as in subclasses that override these methods or in Javadoc comments that mention the parameter. An override that keeps the old parameter name still compiles and behaves correctly, but for consistency I would rename it as well. The other misspelled names in the related classes are being cleaned up in the same spirit.

For testing, the aim is to show that nothing changed. The project must compile cleanly, and any existing tests for selectWhere, queryDataRow and getRowCount should pass unchanged. If there is a convenient way to capture the SQL handed to select or Scalar.scalarInt, a test could check that, for a given table name, where clause and order, each overload produces exactly the same string as before. That would guard against the format arguments being reordered by accident during the edit.